On the log reporting screen, the one-second upload timer and the timer that waits for the debug-switch response interfere with each other. Starting one timer can leave the other running forever. A timeout or a switch response can also stop the wrong timer. In addition, every start of a timer spins up a new background thread pool, and nothing ever shuts these pools down when the screen's view model goes away. The two timers should be independently controllable, thread usage should stay bounded, and no timer should keep ticking after the view model is cleared.

Today both startTime and the debug-switch path in the withTimeout block assign their result to the same scheduledFuture field. So if the upload timer is running and openDebugSwitch starts logTask, the handle to timeTask is overwritten. After that, endTime cancels logTask instead, and timeTask keeps firing. The reverse case goes wrong too: the 20-second check in logTask, and the response handler in onAppCommonResponse, cancel whatever scheduledFuture currently points to, which may be the upload timer. On top of that, both call sites use scheduledExecutorService only as a fallback expression and never store the newly created pool. The field stays null, and each call leaks a fresh single-thread pool.

I'm giving the log timer its own logFuture field. The timeout branch in logTask and the response handler will cancel that, and scheduledFuture stays with startTime and endTime only. I considered a second executor instead, but one shared single-thread scheduler is enough for two one-second ticks. What mattered was separating the handles, not the threads. For the pool, I'm lazily assigning the created executor back into scheduledExecutorService with also, so both call sites reuse it. Then I'm overriding onCleared to call shutdownNow, which stops any pending task when the ViewModel dies.

Some edge cases remain. Calling startTime twice still overwrites scheduledFuture and orphans the first task. That is pre-existing behaviour I'm not changing here. The lazy init isn't synchronized; if both paths can run on different threads at once, two pools could still be created, which probably needs a look. After onCleared, the executor is shut down but not nulled. Any later schedule call would throw, but the ViewModel shouldn't be used then.

A test should do three things. First, start the upload timer, trigger the debug switch, and deliver a response; then check that timeTask is still ticking and logTask has stopped. Second, check that endTime stops only the upload timer. Third, check that clearing the ViewModel terminates the executor.